Booster status records with data id 4 carry one extra record byte ahead of the voltages. Because of that byte, a five-byte id-4 payload is treated as if it had the full booster fields, and reading goes past the end of the real data. Short id-4 payloads should report only the two voltages and zero the other booster fields, as short payloads of other ids already do.

The parser reads boosterOutVoltage and boosterInpVoltage. It reads boosterOutCurrent, boosterStatus and the rest only when payloadLength is greater than 4. The comment says a payload of four bytes or fewer holds only the voltages. For dataId 4 there is one extra record byte, so a voltages-only id-4 payload is five bytes. That passes the current test, and the code then reads current and status from bytes that are not there. That either throws on the buffer or picks up junk.

I'll make the threshold depend on the id: 5 for dataId 4 and 4 for everything else. I'll also update the comment. I'm not going to subtract the record byte from payloadLength earlier, because other places may use that value; they probably need a look. Tests should cover an id-4 payload of five bytes, where the fields are zeroed, and one of six or more, where they are read. They should also confirm that other ids still switch at 4.